FeedbackPresenter carries redundant explicit casts. It casts the result of CollectionsKt.first on a List<FeedbackReason> to FeedbackReason, and it casts getViewState() to FeedbackView. These casts add noise and hide the real types. They should go, with no change in behavior.

In next, the presenter takes the first element of a List<FeedbackReason> through CollectionsKt.first and casts it to FeedbackReason twice: once to read the id and once to pass it to changeReason. first on a typed list already returns the element type, so both casts do nothing. In the method that shows reason options, getViewState() is cast to FeedbackView. The class extends DenimBasePresenter<FeedbackView>, so getViewState() probably already returns FeedbackView, because changeReason is called on it without a cast in next. I'm removing all three casts.

I'm keeping the two separate first calls instead of pulling them into a local. That keeps the cleanup minimal, and first returns the same element both times. The isEmpty guard stays, so first still never runs on an empty list. Behavior is unchanged, so the existing tests only need to keep compiling and passing. Nothing else needs to change.